The countdown service is hard to read in a few places. The broadcast intent it sends on every tick is named `bi`. The vibration helper passes a bare `-1` as the amplitude, stored in a local that is oddly called `CUSTOM_AMPLITUDE` even though it means the default. Its duration is called an "animation" time. This is a readability cleanup: clearer names and the platform constant, with no change in behaviour.

Today the service keeps a public field `bi`, an Intent carrying only the action string, and sends it with `sendBroadcast` on every timer tick. `vibrate(heavy)` picks 500 ms or 100 ms and stores it in `animationTimeInMillis`. It then passes `CUSTOM_AMPLITUDE = -1` to `VibrationEffect.createOneShot`. A comment admits that -1 is really `VibrationEffect.DEFAULT_AMPLITUDE`, so the local name says the opposite of what the value means. I'll rename the field to `broadcastIntent` and the duration to `durationMillis`. I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` directly and drop both the misleading local and the comment. The value stays -1, so vibration strength and timing don't change. The 3-2-1 light and 0 heavy pattern stays as it is.

`bi` isn't private, so before renaming I need to search the project for any other references to it. Anything outside this class that touches it would break. The receiver side matches on the action string, and that string isn't changing. This goes with the similar renames in `MainActivity`, so the cleanup reads as one piece. There's no logic to test beyond confirming it compiles. On a device, a manual check that light and heavy vibrations still fire at 3, 2, 1 and 0 seconds, and that the tick broadcast still arrives, is enough.